The assistive touch popup's favourites panel has no test confirming that tapping an empty slot actually does something. Opening the panel from its main-menu entry and tapping the first slot should launch the app-picker screen, telling it which slot is being filled. Without coverage, a regression could leave users with dead slots and no way to assign shortcuts.

The existing tests in AssistiveTouchTest start the AssistiveService under Robolectric and check the popup binding and the "spat" shared preferences. The test just above, for example, checks that "fav2" holds "nil" and that row3Label is blank. Nothing yet covers the path that matters most to a user: reaching the favourites panel and tapping a slot to fill it. I want a test that stores "setting" under the "main1" key, then clicks row7Layout. The intent is that this opens the favourites panel, so I assert that panelLayout3 becomes visible. I probably need to confirm in the service code that "setting" in that slot maps to that panel.

Next I click row1Layout. I expect it to start AddNewAppActivity with the extra "code" set to "fav1", so the picker knows which slot to write back to. Robolectric's shadow application records started activities, so I read the next started intent from there and check both the component class name and the extra. No service code needs to change. The test only needs imports for Intent and AddNewAppActivity.